Every group of backend-driven tests logs a user in its own way. The catalogue tests, the try-on job tests and the face registration test each have a private login helper, and each leaves the app in a slightly different state. They also each repeat the GIF and face-detection shadow setup. Tests should log a user in the same way LoginActivity does, from one shared place, so any test can rely on it. Toasts from one test should also never leak into the next test's checks.

CatalogueTest has its own static login(mobile). It asserts that the captcha and SMS-code requests succeed, then stores the user id, the UserInfoEntry under KVDao and the LoginStatus flag. TryOnJobBase's logIn checks no replies, reads the id from the backend store and never writes the KVDao entry. FaceRegistrationJobTest's logIn hard-codes one mobile number and uses App.getInstance(). It also never sets LoginStatus. These copies have drifted apart. A screen that reads COLORUSERINFOENTITY or LoginStatus would behave differently depending on which test logged in. I'm taking CatalogueTest's version as the reference, because it asserts each step and mirrors onLoginSuccess most closely. I'm moving it to BackendTest as a public logIn(mobile) that all three suites inherit. Callers in the catalogue tests that still use login(...) need renaming, and the face registration calls now pass "13800000001" explicitly.

The per-class @Config entries for ShadowGifInfoHandle and the face-detection shadows, with their instrumented packages, are repeated too. I'm dropping them here. They still have to apply to every test, so they must be declared once for the whole test set, which still needs checking. Only class-specific shadows such as PhoneCamera and ShadowGalleryInsert stay on their classes.

ToastUtils caches a single Toast across applications. A later test can then reuse a Toast from an earlier test's application, and ShadowToast.getTextOfLatestToast() may miss the new text. I'm clearing ToastUtils.textToast in BackendTest's @Before. The face test's "人脸识别错误" check should pin this down when run after other suites. The logged-in tests should still pass with the shared helper.